The members injector for PickerActivity explicitly casts the value from `Provider<PickerPresenter>.get()` to PickerPresenter, even though the provider is already typed. The cast adds noise and hides type errors. Assignments should rely on the provider's generic type, consistent with the other cast cleanup.

Right now both `injectPresenter` and `injectActivity` assign `activity.presenter` by calling `get()` on a `Provider<PickerPresenter>` and then casting the result to PickerPresenter. The provider's type parameter already makes `get()` return PickerPresenter, so the cast never changes behavior. All it does is clutter the code. It would also hide a mismatch if the field or provider type ever drifted. I want the compiler to check the assignment. I'm dropping the cast in both places and leaving the BaseActivity injector calls alone.

This belongs to a broader sweep. The PickerPreviewActivity injector has the same pattern for `previewAdapter`. The album presenters and AlbumFragment cast list items to ImageModel, and BBShowPresenterImpl casts them to BBShowStatusModel. Those list casts only compile without the cast if `getItems()` and `getBbshows()` are generically typed, so that is worth confirming. Here the field's declared type in PickerActivity probably matches PickerPresenter, and I should still check it. No runtime behavior changes. A compile check is the real test, and injection should still set the presenter.